The login screen has several rough edges. It listens on the app-wide Rx bus for the WeChat login response but never stops listening, so the screen keeps receiving events after it is closed. When the login key request fails, or the login request itself fails, nothing happens: the progress dialog stays up and the user gets no feedback. A failed QQ authorization is also silent. The phone countdown state is not refreshed when the user comes back to the screen. Failures should show a clear message and close any dialog. Listening should stop when the screen closes, and the countdown should be current on return.

Right now `onCreate` subscribes to `getRxBusSingleton().toObserverable()` with an `Action1` that reacts to `WXEntryActivity.WXLoginResponse`. The returned subscription is thrown away. The bus is a singleton owned by `AppContext`, so it probably outlives the activity. The anonymous `Action1` holds a reference to `LoginActivity`, which means every opened instance leaks and can still act on a WeChat response after it is finished. I'll keep the subscription in a field and unsubscribe in `onDestroy`, null-guarded, before calling `super.onDestroy()`. I prefer this to unsubscribing in `onStop`, because the WeChat flow leaves the app and comes back, and the response may arrive while this activity is stopped.

Several error paths are empty. The `Subscriber<String>` in `getLoginRsa` does nothing in `onError`, so a network failure leaves `loginRsa` empty with no hint to the user. I'll show `R.string.tip_network_error` through `ToastManager`. The login call's `Subscriber<Json<UserVo>>` is the same, and it runs while `mDialog` is likely showing, so `onError` there must dismiss the dialog if it is non-null and then toast. The QQ `IUiListener.onError(UiError)` gets the same dismiss-then-toast treatment. There I'll use a literal "QQ授权失败" message because I'm not sure a matching string resource exists. `onCancel` I leave as it is.

For the countdown, `restoreNumber()` runs only in `onCreate`. When the user leaves and returns, the remaining seconds from `WAIT_SECOND` and the static `NUMBER_COUNT` may be stale. Calling `restoreNumber()` again in `onRestart` refreshes it. That only fires on a return from stopped, not on the first start, so it won't double up with the call in `onCreate`. I still need to check that `restoreNumber` is safe to call twice, in particular that it doesn't post a second timer runnable on `mTimerHandler` while one is still running.

To test: after the activity is destroyed, posting a `WXLoginResponse` on the bus should have no effect. Forcing a network error during login should close the dialog and show the network-error toast, and a failed RSA fetch should show the same toast. A QQ authorization error should dismiss the dialog and show its message. Leaving mid-countdown and returning should show the correct remaining time.